The connection settings screen keeps the DNS list and MTU text under the names `phoneInput` and `zipCode`, along with phone- and zip-themed check types. Anyone reading or changing the screen is misled about what these fields hold. The names should say DNS list and MTU, and the screen should behave exactly as it does now.

`ConnectionSettings` carries the raw text of the two inputs. `settingsPanel` binds the first outlined text field, which is labelled with `connection_dns_label`, to `settings.phoneInput`. It binds the second field to `settings.zipCode`, and its error state comes from `mtuError`. The validation task splits `phoneInput` on commas, spaces, newlines, semicolons and tabs and checks each entry against `PhonePatterns.mobile` and `landline`. It also treats `zipCode` as an MTU that must be blank or a number from 1280 to 1500. The view model is the same: its `summary` and `countText` are really the DNS list and the MTU. So the behaviour is right and only the vocabulary is wrong.

I'm renaming rather than adding accessors, because aliases would leave two names for one thing. The fields become `dnsText` and `mtuText` everywhere: the class, `copy`, `equals`/`hashCode`, the view model, the validation task, the coroutine's casts, and the two text-field bindings here. The check types and pattern holder get DNS/MTU names as well. The `copy` keep masks (1844, 1834) and argument order must not move, and constructor order must stay the same. A test should show that editing each field updates only its own value, and that the existing DNS and MTU validation results are unchanged.